The dialog builder is called with inconsistent parameter names across screens: title, positiveButton, posBtnText, positiveBtnTxt, explanations, sectionName, errorMsg, text and others. Some call sites also use it as an extension on Context. Callers should all use one consistent argument set so the helper is predictable.

In this fragment the three dialog calls in AddUnitResidentFragment use names that the shared helper is dropping. The profile-picture dialog passes title, positiveButton and explanations. The photo-ID dialog passes explanations and sectionName. The help dialog passes title, positiveButton and message. Other screens use posBtnText, positiveBtnTxt, titleResource, messageString, errorMsg or text, and some call ctx.dialogBuilder as an extension. I am settling on one signature: dialogBuilder(context, titleId, messageId, positive), plus a title String and a message String for text that is already resolved. The photo-ID section name is a runtime string, so it goes to title rather than titleId.

Here I pass the context explicitly as `this` inside context?.apply in the first two calls. The third call, the help dialog, still passes no context, so I need to check that it compiles against the new signature. Positional calls elsewhere, such as the ones in UnitResidentsFragment and NewBookingSummaryFragment, depend on the parameter order (title, message, positive), so I have to keep that order. A test should check that each dialog still shows the right title, message and OK button.